The repository that fetches Pigeon campaigns, rewards, PDF documents and campaign updates does not behave as a normal Single pipeline. The chained calls use operator names that are unclear and probably not real RxJava operators. The response checks are backwards: a successful HTTP response becomes an error, and a failed one is emitted as a value. Error mapping emits exceptions as values instead of failing the stream. Callers should receive the response on success. On failure they should receive an error, with HTTP failures turned into PigeonResponseException carrying the status code.

Each public method in PigeonRepository calls the API and then chains `.s(...)`, and sometimes `.n(...)` before it. The intent is clear from the arguments. `.n` receives a function from a response to a SingleSource, and `.s` receives a function from a Throwable to a SingleSource. The names themselves are unclear and probably do not resolve to anything on RxJava's Single, so I'm replacing them with `flatMap` and `onErrorResumeNext`, which have exactly those shapes. The helper logic underneath is also wrong. The three check methods return `Single.error(response)` when `isSuccessful()` is true, which passes a Response where a Throwable is expected. On failure they return `Single.just(new HttpException(response))`, which emits the exception as a success value. `toPigeonError` makes the same mistake: it wraps the PigeonResponseException, or the original throwable, in `Single.just`, so an error becomes an emitted item.

The fix inverts each branch. A successful response goes through `Single.just`. An unsuccessful one becomes `Single.error(new HttpException(response))`, and `toPigeonError` returns `Single.error` in both of its branches. I'm also giving the check methods a type parameter, `Response<T>` in and `SingleSource<Response<T>>` out. With that, `flatMap` infers the right element type for both `Response<ResponseBody>` and `Response<Void>`, and the public return types line up without casts. I considered collapsing the three identical check methods into one. They have the same body, but I'll keep them separate for now so each call site stays readable. `toPigeonError` still returns a raw SingleSource. That is enough for `onErrorResumeNext` to accept it, but it carries an unchecked conversion warning.

Edge cases are worth thinking through. A 2xx response with an empty body, such as the `Response<Void>` update calls, must still count as success, and `isSuccessful()` handles that. Non-HTTP failures like IOException should pass through unchanged as errors rather than being converted. `getCampaigns` and `getCampaignsRewards` have no response check, so only the error mapping applies to them.

Callers of these methods probably relied on the inverted behaviour, or never compiled against it, so their subscribers and error handlers still need a look. Tests should pin down several things: a successful PDF or update response is emitted as-is; a 4xx or 5xx response fails with PigeonResponseException and the matching code; a network exception fails with the same throwable instance; and no exception ever arrives through onSuccess.